The LocationHelperTest waits for a location listener to register using its own inline loop of sleeping and checking, with a fixed deadline. Other tests probably wait in a shared way already. This test should use that shared waiting so the polling behaviour stays consistent and the test stays short.

Right now the test starts the `lookup` thread and then spins on its own. It computes a deadline 10_000 ms ahead, sleeps 20 ms between checks of `locationManager.getLocationUpdateListeners()`, and afterwards asserts with `assertFalse` that the list is not empty. It is a hand-written copy of a wait-until-condition helper. The project has `Screens.await` in `com.tortevo.mobile`, which takes a condition lambda. I'll call it with "listeners are not empty" and drop the loop and the separate assert.

I'm assuming `Screens.await` fails the test when it times out and does not return quietly. I still need to check that in `Screens`, along with its timeout length, because the explicit assertion goes away. The rest of the test stays as it is: the interrupt and the `join(10_000)`. The `assertFalse` import may go unused if nothing else in the file needs it, so I'll check that too.